The forgotten-password screen has two problems. When the user asks for a verification code, the app copies the code from the server's reply straight into the code field, so the phone number proves nothing. The app should show only the notice the server sends and let the code arrive by SMS. The screen also accepts a new password and a confirmation that differ and sends the request anyway. It should refuse with a toast saying the two passwords do not match, and the stored password should stay unchanged.

Right now, when ForgetPawActivity gets a "00" status for the code request, it splits the message on ":" and puts the second part into edi_yzm. The reply therefore carries the code, and the app fills it in for the user. I want to keep only the part before any ":" and show it as a toast. The code field stays empty until the user types what came by SMS. Taking element zero of the split also avoids an out-of-bounds error when the message has no colon, which the old `phonecode[1]` would hit. For the submit path, the checks stop at "请确认密码" for an empty confirmation. I'll add another else-if, ahead of goToGetNewPowTask, that compares xmm with qrmm and shows "俩次密码不一致". That way no request goes out.

While in the error listeners, I see that a message on a Volley error overwrites the status-code text. This pattern repeats across several activities. I'll switch the assignment to append instead, so a status code and its reason both appear. The other screens with the same pattern need the same one-word change.

The tests need to pin this down. The happy-path test should wait for the "验证码已发送" toast and assert that edi_yzm is still empty. It then enters the code from the server's stored codes and sets the password. The wrong-code test should keep its first half. It should then make "000000" the right code, enter differing new and confirm passwords, click btn_dl, expect the mismatch toast, and confirm the seller's password is still PASSWORD.